The custom slider view names its two paint fields mPainBackground and mPainForeground. "Pain" is a misspelling of "Paint". The rest of the codebase uses the mPaint prefix, for example mPaintProgress and mPaintText in the circular progress view. That view has the same kind of typos in its own fields and constants. The misspelled names make the code harder to search and read, and they look like mistakes to anyone reviewing it. The slider's fields should be named correctly and consistently with the other views. Drawing and default colors must not change.

At the moment the slider holds two Paint fields, mPainBackground and mPainForeground. Both are created with Paint.ANTI_ALIAS_FLAG in both branches of the constructor logic. When no attributes are supplied, they get fixed colors: black, and rgb(200, 70, 70). Otherwise the colors are read from the styled array at indices 0 and 1, with those same values as defaults. onDraw then uses the two paints. It draws the end circles and picks foreground or background for each based on mCurrentPos. It fills mRect with the background paint and draws the filled left portion with the foreground paint.

The problem is purely naming. "Pain" is a typo for "Paint". The circle progress view already uses mPaintProgress and mPaintText, so the slider's fields stand out as inconsistent. That view also has its own mPainDebug and a BOTTON_TOP_SCALE constant, and I'm fixing those in the same pass so the typo family goes away together.

I'm doing a plain rename to mPaintBackground and mPaintForeground and nothing else. I could also merge the duplicated Paint construction out of the two branches, since both build the paints identically and differ only in where the colors come from. That is a structural refactor, though, and I'd rather keep this change mechanical and easy to review. Names like mBackgroundPaint would read more naturally, but they would break the mPaintX convention the other view follows, so I'm keeping the prefix form.

Both fields are private, so the rename can't reach outside the class through those names. I still need to catch every use inside it: both constructor branches, both drawCircle calls, the background drawRect, and the left-portion drawRect. Any occurrence I miss would fail to compile, so the compiler catches a partial rename. Comments, Javadoc, or other files that spell out these names in text would need a separate search, and I should probably grep the project for "mPain" to be sure nothing else carries the same typo. The other view's renamed constant only feeds its measurement arithmetic, and the value stays 1.1f, so measured sizes are unchanged.

There's no logic to test here. The useful check is that the project builds and the slider renders as before. The background should be drawn across mRect, and the foreground should fill from the left edge to mCurrentPos * 1.0f / mMaxPos of its width. The left end circle should use the foreground color only when mCurrentPos > 0, and the right end circle only when mCurrentPos == mMaxPos. A quick visual comparison at 0, a middle value and the maximum would confirm that nothing was crossed, such as background and foreground being swapped during the edit.